The France registration screen still sets the SIM row's old flag for "mobile number versus PUK" when it refills saved SIM details. Other registration flows now use a single shared name for that field. France should follow, so that it compiles against the shared SIM row model and stays consistent.

When France_registration_Activity restores a SIM row, it does one of two things. If getPukCode() is non-null and non-empty, it marks the row as not a mobile number and puts the PUK in `number`. Otherwise it marks the row as a mobile number and stores the MSISDN with its first isdLength characters cut off. The flag it writes is `isMobileNumber`. The Irish and Romanian flows are moving to `mobileSelected` for the same meaning, and probably the shared row class now exposes only that field. So this activity has to write `mobileSelected`.

I am only renaming the field. The branching, the `number` assignment and the substring logic stay as they are. The existing risk remains: a null or too-short MSISDN throws, as the comment says. I still need to check that the adapter that reads the flag also uses the new name. A test should check both branches: a PUK sets mobileSelected false with the PUK as the number, and "33612345678" with isdLength 2 gives true and "612345678".